The payment-screen smoke tests for binding only and for not taking a submission check only the page type they land on, not which policy period that page shows. A page showing the wrong period would pass unnoticed. The tests should also prove the landing page is bound to the same period being acted on.

Right now testBindOnlyBindsWithoutIssuing asserts that getCurrentPage() is a JobComplete and then checks status, policy number and issue date on the local period object. The not-taken test checks for a NotTakenReasonPopup and reads the status of notTaken. Neither one asks the page which PolicyPeriod it is built on. The navigation could open the right screen for some other branch, and the period checks could still pass. I want to pin down that identity too.

The page objects already offer getBean(Class), and other smoke tests use it with assertSame. So right after each instanceof check I add assertSame between the expected period and getCurrentPage().getBean(PolicyPeriod.class). I use assertSame and not assertEquals because the page has to hold that exact period, not an equal copy. I am tightening the renewal, policy change, cancellation, policy file and tab bar tests in the same way. In the policy change and cancellation tests the returned location is kept in a variable so its bean can be checked.